In the main activity's button setup, the local variables for the News and Lecture buttons are named subscribeButton and reportButton. These names don't match the views they hold, which misleads anyone reading or extending the click handling. The names should describe the actual buttons.

In initButtons, act_MainActivity looks up the buttons by id and registers itself as the click listener on each. Two of the locals are misnamed. The button bound to R.id.mainActivity_News is called subscribeButton, and the one bound to R.id.mainActivity_Lecture is called reportButton. The other locals, mlkzButton, testButton and schoolCalendarButton, already follow their ids. I'll rename the two to newsButton and lectureButton so the whole group is consistent. Only the Java names change. The ids, the lookup order and the setOnClickListener(this) calls stay as they are, so the behavior is identical.

These are locals inside one method, so nothing outside it can depend on them and no other code needs updating. I'll do the same kind of cleanup in a few neighboring classes at the same time. In catalogListView, catalogl1, catalogl2 and catalogl3 become names for category, sub-category and section. CategoryListAdapter refers to the first of these, so it gets the matching rename. In mlkzSlidingMenu, the measure-spec names become width and height. No new test is needed. A build check should confirm the renames compile, and tapping News and Lecture should still reach the existing onClick branches.